The view ids in the plan-title dialog layout now follow the project's btn/et prefix naming, so the create-custom-plan screen no longer builds. The dialog's save and cancel buttons must still save the plan name and dismiss the dialog, exactly as before.

When the user starts a custom plan, CreateCustomPlanFragment opens a Dialog from a CustomPlanTitleLayoutBinding. It attaches SavePlanNameClickListener to saveButton and DismissOrFinishClickListener(dialog, 0) to cancelButton. The binding now exposes those buttons as btnSave and btnCancel. The title input is now etPlanTitle, and the divider is now a plain view. The old field names no longer resolve. I could keep the old names as aliases, but the binding's fields mirror the layout ids, and the sibling screens (reminders, custom plans, sleep records) are being moved to the same naming. So I only point the fragment at the new fields and leave the listeners, the cancelable flag and the window sizing as they are.

The constructor still takes cancel before save, so the mapping does not swap. I still need to check that a save press reaches SavePlanNameClickListener and a cancel press reaches the dismiss listener. SavePlanNameClickListener probably reads the title input, so it likely needs to switch to etPlanTitle. A test should confirm that save stores the entered name and that cancel closes the dialog.